When a find-detail post has a video, opening the detail screen computes the video preview frame on the main thread. For a network video this means waiting on a download, which stalls the UI. The preview should still appear, but without blocking the screen.

Right now, once the content loads and the video URI is set on videoview, the code calls Utils.createVideoThumbnail with the video URL and a 400 by 240 size. It assigns the result to bm and, if it is non-null, puts it into ivVedioScan. All of this runs on the UI thread. For a remote URL, extracting the frame probably fetches data over the network, so the activity freezes until that finishes.

I'll run the thumbnail call on a plain background Thread. Then I'll switch back with runOnUiThread to assign bm and set the image, keeping the null check. A plain thread is enough for this one-off job. Touching bm and the ImageView only on the main thread avoids writing views from the worker thread. One thing to check is whether the activity may already be finishing when the frame arrives. The test registers a frame with ShadowMediaMetadataRetriever and waits until iv_scan has a drawable, which allows for the update landing asynchronously.